Once the course-note tab has shown the "no notes yet" tip for an empty first page, it hides the note list. A later response does not reliably bring the list back, most clearly when a refresh returns notes. Every answer from the notes request should show the list, except an empty first page, which should still show only the tip.

Today `onSuccess` in `CourseNoteTabFragment` sets `layoutContent` visible in only two places: an empty later page, and a failed or result-less response. For a non-empty list it hides `noNoteTip`, but as far as I can tell from the lines around it, it never sets `layoutContent` visible. So if an earlier empty first page hid the content, a refresh that returns notes probably leaves the list hidden. The line between the "正常显示笔记列表" comment and hiding `noNoteTip` still needs a look to confirm it is not a visibility call.

Adding another `setVisibility` call inside the non-empty branch would patch the one gap, but the scattered calls are what caused it. Instead, I make `layoutContent` visible once, right after the progress bar is hidden. Then only the empty-first-page case, where `currentPage` is null or "1", hides it again and shows the tip. That removes the now-redundant calls in the empty-later-page and error branches, and I reword the comment there. A test should cover an empty first page followed by a non-empty refresh and assert the list is visible and the tip gone. It should also check that an empty later page and an error response both leave the list visible.